MainFragment still casts the result of every findViewById call to the target view type, for example the three RecyclerViews, the SignInButton, the SegmentedGroup, and the TextView, CardView and FrameLayout fields in the three adapter ViewHolders. With the current support libraries findViewById is generic, so these casts are redundant noise and the IDE and lint flag each one. The casts should be cleaned out of this file so it reads consistently. The language ViewHolder already looks up its frame without a cast. Behaviour must stay exactly the same.

Today onCreateView inflates fragment_main and looks up rvGenres, rvLanguage, rvArtists, sign_in_button and segmented3, each with an explicit cast such as (RecyclerView) or (SignInButton). The ViewHolder constructors in the three adapters do the same for txtCategory, cv_categoty and the frame layouts. The genres holder uses genresFramellout, the artists holder uses artistsFramellout, and the language holder uses langaugeFramellout. The langaugeFramellout lookup already has no cast, so the file mixes two styles.

These casts exist only because findViewById once returned a plain View. Now that it is declared generic, the return type is inferred from the assignment target, whether that is a local like rvGeners or a field like signInButton. The cast adds nothing and triggers a "redundant cast" warning at every site. The fix is to drop the cast and keep everything else.

I could leave the casts alone and suppress the inspection, or switch the file to view binding. Suppression hides the warning but leaves the inconsistency with the language holder's lookup. View binding would touch the layouts and the build setup, which is far more than this cleanup needs. Removing the casts in place is the smallest change and matches the style one holder already uses.

Inference needs a concrete target type on the left-hand side. Every site here assigns either to a declared final local (RecyclerView), to a local SegmentedGroup, or to a typed field (txtCategory, cvCategory, artistFramellout, signInButton). So the inferred type is the same one the old cast named. Runtime behaviour is also the same. A mismatched id still throws ClassCastException at the assignment, just as the explicit cast did, so no error handling changes.

One oddity stays as it is. Both the genres and artists holders store their frame in a field named artistFramellout, but they look up different ids. I am not renaming anything, so the field names and ids, including the unclear spellings cv_categoty and langaugeFramellout, stay as they are. Nothing else should need to change, although I should check that the compile SDK is new enough for the generic findViewById. The existing uncast langaugeFramellout call probably already shows that it is.

No test is really needed beyond a compile and a smoke run. The fragment should inflate, the three lists should show with their fixed sizes and layout managers, the language list should still use two staggered columns, and the sign-in button and segmented control should respond. If a test is added, it should check that each ViewHolder binds its TextView, CardView and FrameLayout without a ClassCastException.